InitDelayTaskController is not thread-safe. Two threads calling getInstance() at the same time can each get a different instance. A task submitted while SDK init is completing can be lost, run twice, or cause a crash when the list is cleared or set to null under an active loop. Tasks deferred until SDK init finishes must run exactly once, in submission order, whatever thread calls in.

getInstance() checks sInstance outside the lock and then assigns unconditionally inside it. Two racing callers therefore each construct a controller, and with a non-volatile field another thread may see a partly built object. notifySDKInitComplete() sets mIsSDKInit and posts a runnable that reads the mRuns field later on the main thread, then clears it and nulls it. Between the post and that run, submit() on another thread can append to the list or replace it. The main-thread loop can hit a concurrent modification or a null list, and a task added after the flag flips may sit in a list nobody drains. I'll make the field volatile and recheck it inside the synchronized block, which is the standard double-checked pattern.

For the task list, I'll synchronize submit() and notifySDKInitComplete() on the instance. Inside the lock, the notify path hands mRuns off to a final local and nulls the field, so the posted runnable iterates its own snapshot. Anything submitted afterwards goes through submit()'s own path, which I still need to confirm checks mIsSDKInit under the same lock. Tests should pin down: concurrent getInstance() returns one object; tasks queued before notify run once, in order; a submit racing notify is neither dropped nor duplicated.